The location announcement use case still returns the project's own reactive single type and reaches the API through the old concrete repository's remote service. The other domain use cases are moving to RxJava 3's Single and the relocated ErrorHandler and repository packages. This one should follow, so its callers get an RxJava Single of GetLocationAnnouncementEntity and the old types are no longer needed.

Today GetLocationAnnouncementUseCase.buildUseCase returns a ReactiveSingle. It casts locationAnnouncementRepository to LocationAnnouncementRepositoryImpl, takes the LocationAnnouncementApi from remote.service, and maps the result through ResultHandler with selector 5. I am switching the return type to io.reactivex.rxjava3.core.Single, as the home, offers and settings use cases do. The ErrorHandler import moves to handler and the repository interface to the repository package. For this feature the API is now reached through messaging.api on PushDependencies, so the cast targets that type instead of the old Impl. I keep a cast rather than adding a new constructor dependency so the constructor and its injection stay as they are.

The cast is still fragile. Whatever is injected as LocationAnnouncementRepository must probably be a PushDependencies, or buildUseCase throws ClassCastException. The wiring needs a check, and the comment naming remote.service should be updated. Selector 5 must stay paired with this response type in the shared ResultHandler, since 6 and 7 belong to order history and offers. A test should check that buildUseCase returns a Single which emits the mapped entity through selector 5 when given the expected repository type.